Someone writing a message on the message form has no way to pick the recipient from the phone's contacts and has to type the number in by hand. The form's menu should offer an "Address book" entry that opens the contacts, so a number can be chosen instead.

The message form extends CommandForm, whose commandAction passes each FormCommand's number to handleCommand. Today handleCommand handles 0 (send), 1 (back) and 2 (add postcard, which hands control to MainScreen.pickPostcard). I can add one more FormCommand, number 3, labelled through Resources.translate("Address book") and typed Command.ITEM like Send. I don't need to keep a field for it, because dispatch goes by number, not by object. A soft-key command fits better than another button StringItem, since it stays in the same menu as Send and Back. The comment that lists the numbers also needs updating.

Case 3 calls openAddressBook, which I still have to write. It should probably follow case 2: activate the canvas and move MainScreen into state 11, where setState calls loadContacts. The address book then has to come back to this form with the chosen number filled in, probably through returnState, and that needs checking. Phones without PIM support, or with no contacts, need a look. MainScreen.select already returns when the list is empty. The "Address book" key needs adding to the language files; if it is missing, translate shows the key itself. A test with the Phone harness should fire command 3, check that the state becomes 11, pick a contact, and confirm that the form comes back showing that number.